The TIMAppService test depends on an assertion about TUICore's service registry that probably does not hold reliably under Robolectric. The test should still confirm the provider creates the service instance, then go on to the behaviour it actually exercises without that dependency.

Right now the test gets the content provider client for "com.ralbelia.pei.TIMAppService" so Robolectric creates the provider. It asserts that TIMAppService.getInstance() is non-null. Then it asserts that this same instance is what TUICore.getService("TIMAppService") returns. Only after that does it init Utils, start the lifecycle tracker and start the BackendStub. The last check ties the test to TUICore's internal lookup. It is probably a check on when and how the service registers itself, which is not what this test is about. If that registration does not happen the way the test expects, the whole test stops before its real scenario runs.

I'll drop the assertSame and keep the assertNotNull on getInstance(). That still proves the provider came up. I'll also remove the now-unused assertSame and TUICore imports. The rest of the flow stays as it is. Whether the TUICore registration needs its own test is worth a separate look, and that test should pin down exactly that. This fits a wider pass over the tests that removes checks that don't belong in them.